Our streaming code still refers to the push library and its wrappers as "Soldanor", from the client package it imports through to our own service, controller and error classes and the doc comments. The library we actually integrate is Lightstreamer, and it lives under its own package namespace. The streaming fragments, the watch list among them, need to compile against the real Lightstreamer client. Our own classes and comments should use the Lightstreamer name too, so the code says what it depends on and new readers aren't misled.

Right now FavoriteStockFragment imports Subscription from com.soldanor.client and holds a SoldanorService as lsService. Its static portfolioManager is a SoldanorController. It pulls LsException from the streaming.soldanor.error package. The javadoc on the static subscription field also calls it a "Soldanor subscription". Nothing in the fragment's behaviour relies on the name. It is purely which packages and types it binds to. So the work is a rename across the board, done consistently, with no change to the logic.

I'm doing a straight rename rather than adding aliases or adapter classes that wrap the old names. Both naming schemes would otherwise live side by side, and because several of these fragments hold static Subscription and controller fields, a mix would be confusing. The service keeps its ls_service package and the lsService field names. The LsException class name keeps its prefix, since "Ls" already fits Lightstreamer. Only the package segment streaming.soldanor changes to streaming.lightstreamer. The controller stays in view.fragment.portfolio, just renamed to LightstreamerController.

The same swap has to happen in every fragment that streams: MarketInfoFragment, MainIndexFragment, IndexDiagramFragment and MarketDepthFragment, plus their doc comments. IndexDiagramFragment imports UpdateInfo from the older ls_client package, so that moves to com.lightstreamer.ls_client. The service, controller and error classes themselves also have to be renamed and moved, and the build dependency has to point at the real library. Any leftover reference would be a compile error, so I'll search the project for "soldanor" and "Soldanor" afterward. There's little to unit-test. The real check is that the project builds and that subscribing and receiving updates on the watch list still works against a live session.